The result screen, and the quiz screen too, show ads through a wrapper layer whose names are hard to follow. The interstitial load callback is an anonymous class with methods called `c` and `b`. It receives a plain `Object` that has to be cast, which makes the ad code brittle and hard to maintain. I want both screens to use the Google Mobile Ads SDK types directly. The adaptive banner and the interstitial should work as they do today: an interstitial shows only once one has loaded, including on Back. The tests should check the SDK types.

Today `ResultList.onCreate` creates a `BannerView`, sets the banner unit id from `R.string.admob_banner_id` and adds the view to the container. It builds an `AdLoadRequest` from a separate `Builder` and takes a size from `BannerSize.forWidth`, using a dp width worked out from the display metrics. It then calls `load`. The interstitial goes through `InterstitialPopup.load` with a callback of type `androidx.activity.result.c_2`. That callback's success method `c(Object)` casts the result to `InterstitialPopup`, and its failure method `b(AdLoadError)` clears the field. The names give no clue what each method does, and the cast can fail without the compiler noticing.

The need is to use the standard SDK API directly. I will move the fields to `AdView` and `InterstitialAd` and build each request with `new AdRequest.Builder().build()`. The banner size will come from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the banner will load through `loadAd`. The interstitial will load through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdLoaded` takes a typed `InterstitialAd`, so no cast is needed. I could keep the wrapper and only rename its callback methods. That would still leave an untyped callback and a second layer to maintain, so I will drop it.

The loading behaviour has to stay the same. The interstitial field stays null until `onAdLoaded` runs, and `onAdFailedToLoad` sets it back to null, so Back shows nothing until an ad is ready. The display-metrics width calculation stays as it is. So do the banner unit id resource and the placeholder interstitial unit id string passed to `load`. I will give the two requests distinct names, `bannerAdRequest` and `interstitialAdRequest`, in place of `androidAdRequest` and `adRequest`.

`QuizActivity` uses the same wrapper types and the same odd callback. Its fifth-question show-and-reload code and its banner setup need the same move, and it should also stop importing `c_2`. The Back handling in `ResultList`, which probably checks for null before calling `show`, still needs a look. I need to confirm it compiles against the typed `show(Activity)` call. The build setup probably needs the Play Services ads dependency and perhaps SDK initialization. Whatever test doubles stood in for the old ad classes need to log under the new tag.

The tests should check that the first child of `ad_view_container` is an `AdView`. `ResultListTest` should check that Back produces exactly one log under the `InterstitialAd` tag and that the activity is finishing. `QuizActivityTest` should check that three Next clicks produce no `InterstitialAd` logs, that the fourth produces one, and that Back then produces a second.